The app's update check always reports version "1.1.6" to the server, whatever is actually installed. After upgrading to a newer build, users keep getting offered an update they already have. The check should report the real installed version, both on the main screen and on the About screen.

Right now MainPresenter.checkAppVersion passes the literal "1.1.6" to mModel.checkAppVersion. AboutPresenter does the same, and its comment even admits the value is a fixed literal and not read from the build. The server decides whether to offer an update by comparing against what we send. So once the installed build is newer than that literal, it still gets offered the same release. The fix is to read versionName from the PackageManager's package info for App.context.packageName at call time. I prefer that over BuildConfig.VERSION_NAME because a test can then change the installed version through the shadow package manager. Both presenters need the same change and the import of App.

The About test should pin this down. It first confirms that 1.1.7 is offered and downloaded. Then it sets the shadowed versionName to "1.1.7", triggers the check again and asserts that no AboutNewVersionDialog appears. One thing still needs a look: versionName can be null on some package info. The signature of checkAppVersion probably accepts that.